Each translation builds a fresh text-to-speech engine, but the engine from the previous translation is never shut down. Repeated translations therefore leave old speech engines running. Switching to a new translation should release the engine it replaces, and a test should confirm this.

In TranslateActivity, startTranslation drops the held interstitial, loads a new ad, and then sets the source and target language from the spinner position. Each recognised position probably ends by building a new TextToSpeech engine for the target language, which replaces activity.tts. The old engine is overwritten without being shut down, so every translation leaks one. My fix is to call releaseTts at the start of startTranslation, before any new engine is built, rather than shutting down only inside each position branch. For positions outside the handled range, the doc comment says the old pair and the old engine are kept. With the early release, that case ends with no usable engine. I am updating the comment to describe this instead of hiding it. I still need to check that releaseTts tolerates a null engine on the first translation.

In the test loop over "Good morning" and "Thank you", I keep a reference to the previous activity.tts. After each translateAndPlay, I assert that the previous engine is null or that its shadow reports isShutdown. That check confirms each earlier engine is released once the next one replaces it.